The timer test in WidgetsTest waits for three ticks with its own hand-rolled polling loop and a fixed deadline. It should wait the same way the other job tests now do, through one shared wait, and it should always stop the timer even when the wait fails, so a failing test leaves no running thread behind.

Right now the test starts a Timer on target at 10 ms, polls hits.size() in a sleep loop with a 5000 ms deadline, interrupts the timer, and only then asserts hits.size() >= 3. If something throws before the interrupt, the timer keeps running into later tests. The failure message is also just a bare assertTrue with no description. The other tests are moving their ad-hoc waits (waitFor, newWindow, the loops in TemplatesTest) into Ide, which now offers Ide.until with a named Ide.Condition. So I use that here too rather than keep a private copy of the loop.

I wrap the wait in try/finally so timer.interrupt() always runs, and I name the condition "three ticks" so a timeout says what was awaited. Ide.until does the timing and the failure itself, so the explicit assertTrue goes away. The assertSame on hits.elementAt(2) stays after the finally. hits must be effectively final for the anonymous class, and it probably already is. The test should still pin down that the third hit is the timer itself.